In the partition picker dialog for video uploads, opening it with a category id that no child partition matches leaves the right-hand picker empty, so the user has no sub-partition to choose. Also, the dialog keeps a static reference to itself after it is dismissed by an outside touch or the back button. When no match is found, the dialog should fall back to the first group and its first child so a valid pair is always shown. Its reference should not outlive the dismissed dialog.

SelectPartitionDialog.show keeps the dialog in a static field and rebuilds it when that field is null or the dialog is not showing. A dialog closed by an outside touch or the back button still sits in that field, along with the Context it was built from. It does get rebuilt on the next call, but the stale instance hangs around until then. I want a dismiss listener that clears the field. It should clear it only when the dismissed dialog is the one currently stored, so that an old dialog dismissing late cannot wipe a newer one. I also need to update the comment that describes this.

In the branch that searches for categoryId, the nested loops set both pickers only on a match. If nothing matches, rightPicker never gets data and the user sees an empty column. The other branch already shows the default I want: select position 0 on the left, feed its children to the right, and select 0 there. I'll run those same three calls before the loop so a match simply overrides them. That is less code than tracking a found flag after the loop. The inner break still leaves only the inner loop, so if an id appears in several groups the last one still wins. I'll note that, keep it as it is, and rewrite the comment for the no-match case.

One edge case: the default assumes the first group's child list is non-empty. The loop also calls size() on each child list, so it probably already assumes children exist, but that is worth a check. A test should open the dialog with an unknown id and expect both pickers at 0 with the right side filled. It should open with a known id and expect that group and child selected. It should dismiss by touching outside and expect the next show to build a fresh dialog.